Pie chart data labels are placed and drawn with the wrong state. The label loop decides whether a slice's label appears, and what box it occupies, from the wrong label properties. Labels should show exactly for active label boxes and be drawn within their real bounds.

In the pie renderer's label loop, each slice's TextBox (its dataHandler) is tested with isShown(). The code then computes the slice fraction, the mid-angle and the dx/dy offset, and sets anchor. It passes textBox.frame as the outline to drawLabel. The rest of the label model probably tracks whether a label is enabled through isActive(), and its placed bounds through rect. If so, the check and the outline come from the wrong properties, and labels can be skipped or drawn in stale boxes. Related code is being brought in line elsewhere, for example ChartContext now reads currentType.defaultStyle and currentType.owner.chart.

The fix is to switch the guard to isActive() and the outline to textBox.rect. I leave the angle, fraction and connector logic as they are. I still need to check whether other users of isShown() or frame in this renderer need the same change. A test should render a pie whose labels are active and confirm that each label is drawn at the computed anchor with the rect bounds. It should also check that the connector condition still reads the same box.